The audio stream start and close callbacks take their first argument under the name requestSource. The value is actually the stream mode ID that the stream layer passes through, so the name misleads anyone reading or logging it. It should be named for what it carries, and the callback's meaning should stay exactly as it is.

In the focus bridge, onAudioStreamStarted and onAudioStreamClosed take an int called requestSource. The closed handler logs it as "id=" and then removes the stream from m_activeStreams. Upstream, the stream wrapper receives this value as modeID and hands it on to the application notification, so the first argument is a stream mode ID, not a request source. The audio manager's listener has the same misleading name and fans the value out to every active bridge. The stream wrapper also calls its last parameter musicRoomMode even though it is forwarded as reason.

I'm renaming the parameter to streamModeID in the bridge and in the manager's listener, and renaming musicRoomMode to reason in the stream wrapper. I'm doing it as a pure rename: no signature types change, the argument order stays the same, and the log text stays the same. Renaming Java parameters doesn't affect callers, so no behaviour test is needed. The value that reaches the bridge should still be the same modeID the stream layer passes in. The other listener implementations probably deserve a look so the naming stays consistent.